The DataDispatcher class names its boolean parameter `z` everywhere, and its class comment says "z is forwarded unchanged". The name gives a reader no clue what the flag means. The deprecated per-type dispatch methods also name their data parameter after its own type, such as `TGHeartRateData TGHeartRateData`, which reads confusingly and shadows the class name inside the method. I want these parameters to have meaningful names and the class comment to match, so that anyone using or maintaining the dispatcher can follow it. No behaviour should change.

Right now `dispatchData` checks the runtime type of `data` against five types. Those are TGHeartRateData, TGStepData, TGSleepData, TGSyncSpo2 and TGStressData. It casts and calls the matching listener callback, passing the boolean `z` through untouched. A null or an unlisted type falls through every branch and is dropped. The five deprecated `dispatch*Data` methods have empty bodies, so they do nothing. Their only problem is the signatures, where the data parameter carries the same identifier as its type.

The flag is handed straight to the listener callbacks and the class comment calls it forwarded unchanged. That suggests it marks whether this is the final item of a batch or sync. I'll call it `isLast`. I should still check the DataListener interface and its callers to confirm that name fits, and probably align it with whatever the listener's own parameter is called. For the deprecated methods, a plain `data` matches `dispatchData` and removes the shadowing of the type names. I considered removing the deprecated no-ops entirely, but that changes the public API and external callers might still link against them. Renaming parameters is source- and binary-compatible in Java, so that is the conservative choice.

The class Javadoc mentions `z` by name, so it has to say `isLast` to stay accurate. The method comments about null and unlisted types being dropped and the branches being exclusive remain true, because the branching logic doesn't change. No other files need edits, since parameter names aren't part of any call site. Callers that use named arguments from Kotlin could be affected, though, and that is worth checking before assuming nothing else moves.

Behaviour is identical, so a test only needs to pin down the existing routing. Each of the five types should reach exactly its own callback with the flag value passed through, and both true and false should be tried. A null or an unrelated object should invoke no callback. The deprecated methods should produce no listener calls at all.